The shared publication-schedule enum in app.core is called Period2. The trailing "2" means nothing, and it makes every schedule and bundle-period reference across the app harder to read. Rename it to the plain Period everywhere it is used, including bundles, payment option labels, schedule parsing, previews and view models. Behaviour must stay exactly the same, so this is a readability cleanup only.

Bundle.getPeriodType maps the period strings "1m", "7d", "14d", "3m", "6m", "12m" and "24m" onto Period2 constants and falls back to Period2.Months. getIssuesPerYear switches on that result and otherwise falls back to issueCount or 1. Nothing about these mappings is wrong. The only problem is the enum's name. I'm renaming the enum class itself in app.core rather than adding a typealias. A typealias would leave two names for one type, and the point is to get rid of the numbered one. Since this is a pure rename, every import and qualified reference has to move in the same step or the build breaks. That covers this Bundle class, PaymentOptionsController, Publication.parseSchedule, NewspaperPreview and NewspaperViewModel. Other callers probably exist in files I haven't opened yet, so I still need a project-wide search.

One thing needs care. IssueFetcher builds a nested BundleProduct.Period2 type, which is a different class from app.core.Period2. It is being renamed to BundleProduct.Period as well. Anywhere both names are in scope, I need to keep the qualification clear so the nested class doesn't shadow the enum. The enum's constant order must not change, because parseSchedule compares ordinal() against Weekly. Tests should pin down that getPeriodType still returns the same constant for each period string and that getIssuesPerYear still returns the same values.